The view binding classes for the user-list item layouts (posts, post replies, articles, games and others) look up their layout and view ids through `ExploreResources` instead of the module's own generated `R` class. These bindings should resolve ids the same way the rest of the module does: layout ids from `R.layout` and view ids from `R.id` in `com.oplus.games.explore`. That way they build against the resources that are actually packaged, and inflating a row finds its views as declared in the layout. Bind order, the reported missing-view id and the inflate/attach behaviour must not change.

Today `ExpUserListPostLayoutBinding.inflate` passes `ExploreResources.Layout.exp_user_list_post_layout` to the inflater. `bind` then walks a labelled `missingId` block. Before each lookup it assigns `id` from `ExploreResources.Id`, and if `findChildViewById` returns null it breaks out, so `id` names the first view it could not find. The ids it looks up run from `badge_layout` through `tv_no_content`, and end with `video_img_gourp`, whose root is handed to the nested `ExpImgVideoGroupLayoutBinding.bind`. The logic is sound. The problem is only where the integer ids come from.

A binding should use the module's generated `R`, as view binding normally does. `ExploreResources` is a separate holder. Whether it still exists, or whether its values track the compiled resources, probably needs a look. Either way it is an indirection the bindings should not depend on. If the constants drift from the real resource table, the inflate call could load the wrong layout, or `bind` could fail with a missing-view error for a view that is actually there. Going to `com.oplus.games.explore.R` ties each binding to exactly the ids that aapt assigns for this module.

I considered keeping `ExploreResources` and fixing its values, or making it forward to `R`. That keeps a second source of truth that every new layout or id would have to be added to by hand. The bindings are mechanical, so the plain fix is to swap the import and rewrite each `ExploreResources.Layout.x` as `R.layout.x` and each `ExploreResources.Id.x` as `R.id.x`. The field names stay identical. Nothing else in the method bodies changes: the lookup order, the null checks, the `attachToParent` branch and the exception path all stay as they are.

There are a few edge cases. With non-transitive R classes, `R` in this package only carries resources from this module. Every layout and id referenced here, including `badge_layout` used by `BadgeItemLayout` and the ids inside the nested image/video group, should be declared in this module's resources. That probably holds, but I still need to confirm it, because a miss turns into a compile error rather than a runtime one. `video_img_gourp` is spelled oddly. It has to match the layout's `android:id` exactly, so I keep it unchanged rather than "correcting" it. Because the lookup order stays the same, the missing-view message keeps naming the same first missing id. One existing comment notes that `img_head` and `badge_layout` are shared across layouts, and that still applies.

The same rewrite has to reach the sibling bindings that use the same pattern: `ExpUserListPostReplyLayoutBinding`, `ExpUserListArtLayoutBinding` and `ExpUserListGameLayoutBinding`. Likely `ExpImgVideoGroupLayoutBinding` and any other binding in the package need it too. After that, I should search the module for remaining references to `ExploreResources`. If nothing else uses it, it may be removable, but that belongs to a separate decision.

A test should inflate each binding against a real parent with `attachToParent` both false and true. It should check that every field is non-null and that `getRoot` is the inflated view. For the post binding in particular, it should check that `videoImgGroup` is bound from the `video_img_gourp` view. A second check should bind against a layout with one view removed and assert that the failure message names that view's resource name. That pins down that the ids resolved through `R` match the packaged layout.